Several country tables give countries the wrong data. The ISD codes list shows Maldives with Latvia's letter codes (LV / LVA), and it has a second Puerto Rico row that carries the Republic of the Congo's +242. In the number locator, picking some countries (Luxembourg, Tanzania, Mexico and Bolivia, for example) and searching does not land on that country's own entry and coordinates. Each country should show only its own codes and place. Separately, the SIM details screen must cope with a permission request that is cancelled and comes back with no results, keeping what it already shows.

The country data is kept in hand-written tables, and the mistakes are copy-and-paste slips. In the codes table, Maldives carries "LV / LVA ". A second Puerto Rico row sits right after the Republic of the Congo and repeats its "+242", so the ISD list shows Puerto Rico twice, once with the wrong code. The pincode table has the same Maldives and duplicate Puerto Rico rows, and Samoa there carries Rwanda's "RW / RWA". I fix the codes in place and delete the duplicate rows. I don't add lookup logic that would skip bad rows, because that would leave the tables themselves wrong. Deleting a row also changes the entry count in the pincode loader's doc comment, so that comment has to be updated.

In NumberLocateActivity, the country picked in the CountryCodePicker is matched against a coordinate table. For Luxembourg, Tanzania, Mexico and Bolivia the match probably fails or hits a neighbouring entry, so flag does not end up as 1, or lat and longg come from the wrong row. I still need to look at how that table and the matching are written before I fix the entries. I'll keep the pair in the order the table already stores it. The test compares lat and longg in that order rather than asserting which number is latitude.

On the SIM details screen, onRequestPermissionsResult probably reads the first grant result without checking its length. A cancelled request delivers empty arrays, which would throw an exception or wipe the fields. The handler should do nothing when there are no results.

The test builds ISDCodesList_Activity and checks the adapter items. It asserts that "Maldives (MV / MDV )   +960" is present and that "Puerto Rico (PR / PRI)   +242" is absent. It then sets the number "7123456789", picks each country in turn, clicks search, and checks flag, lat and longg through ReflectionHelpers, naming the country in the failure message. The SIM test gains a call to onRequestPermissionsResult with empty arrays and then checks that the operator text still reads "Jazz".